A widget that has never been given a location, such as one set to the current location before any position has been saved, is still treated as having one. It must count as having a location only once location values have actually been stored. When the place ID is null, the stored location string should also not contain the literal text "null".

Right now hasLocation just checks that getSharedPreferences returns something for "WeatherWidget_" + widgetID. Android hands back a preferences object for any name, even an empty one, so the check passes for every widget. The fix is to also require that the preferences contain the "values" key, which the location-saving code writes. I check the key rather than reading and parsing the string, because whether the key exists is the real signal that a location was stored.

In the saving method, placeID is concatenated directly into valueString. A null placeID, which probably happens with a current-location fix, would be written as the text "null" and later read back as if it were a real ID. I write an empty string in that case, in both the timezone and no-timezone branches. The reading side probably treats an empty first field as "no place ID", but I still need to check that.

This ties in with the other fixes. After setup, WeatherWidget sets a fresh layout, and it now calls updateIntents again so the widget's buttons keep working. WeatherWidgetModel handles a missing daytime forecast. The test should show that the current-location widget, which has no weather, keeps "---" as its temperature, and that its refresh button still works after its views are rebuilt.